Several activities check for the person-chooser result by comparing against a bare literal 2001 in onActivityResult. The literal appears in many places with no name or shared definition, so it is hard to keep in step with the code that starts the chooser. It should be one shared, named request code.

In MyReceivedRepairsDetailsActivity, onActivityResult reads the "choosePersons" extra only when requestCode is 2001 and resultCode is RESULT_OK. It ignores anything else and keeps the earlier selection. The same hard-coded 2001 appears in SetWorkPlanActivity, SendDetailActivity, WriteMailActivity, ReplyMailActivity, AnnouncementPublishActivity and others. If one screen or the chooser launcher drifts to a different number, the picked list is silently dropped. I'll put the value in one constant, REQUEST_CHOOSE_PERSON, in an IntentRequestCode class under the sys package, next to ActivityNav. Each activity then imports it and compares against it.

I keep the value 2001 so nothing changes at runtime. The launch side, probably in ActivityNav, should use the same constant, and I still need to check that. Several comments still mention 2001 by number, so they may need wording updates too. A test should confirm that a RESULT_OK result with the chooser's code still fills chooseReceiverInfos, and that other codes leave it alone.